The settings screen does not get its analytics fields injected the way every other AnalyticsViewModel screen does, because the activity component offers no injection entry for it. The settings screen should receive the same analytics wiring as the other screens, so that its events and user properties are recorded.

AppActivityComponent already implements several per-screen entry-point interfaces, such as EnrollmentComponent and PdfDetailListener. Each one's inject method simply calls onResult(activity), which fills in the analytics fields. EnrollmentActivity takes this route, but nothing lets the settings screen's base class ask the activity component to inject it. So the settings screen ends up without an event sender or user-properties logger. The fragments reach those through the host activity, via getSettingsInteractor and getUserInteractor on BaseFragment.

I'll add a small SettingsActivityComponent interface with inject(AnalyticsViewModel), implement it on AppActivityComponent, and route that method to onResult like the enrollment one. That follows the pattern already in the class instead of widening an existing interface. Because the parameter type is AnalyticsViewModel rather than a concrete settings activity, it is close to a general entry point. I still need to check that no existing interface in the component declares a method with the same signature. A test should check that a settings activity injected through this component ends up with its interactors set, matching what EnrollmentActivity gets.